The callback helper class offers several interchangeable pairs of names for forwarding a result or an error to a possibly-null callback, and callers use them inconsistently. We want a single naming used everywhere, so the helpers are easier to find and the class carries less duplicated wrapper code.

Right now the conversation-loading code in this activity reports results through `CallbackUtils.notifySuccess` and `notifyError`. Those are thin wrappers that delegate to `success` and `error`. `callbackOnSuccess` also delegates to `success`. All of them do the same thing: null-check the callback, then call `onSuccess` or `onError`. Other classes reach for different names. `ImManager` calls `success` and `error` directly, and `ForwardConversationLoader` uses the notify pair. I'm settling on `callbackOnSuccess` and `callbackOnError` because `callbackOnSuccess` already exists. I'm making that pair hold the null-checked body and dropping the other aliases rather than adding more delegation.

Because the aliases go away, every caller has to move in the same change. That covers this activity's two loaders, the forwarding loader, `ImManager` and `PrivateChatPresenter`. Any remaining call sites elsewhere still need a look before the old names disappear. Behaviour should not change. A test should check two things: a null callback is silently ignored, and for a non-null callback the data, or the exact code and message, reach it unchanged.